The interface for the device's measurement service is called ScreenTrackerService. That name is misleading. Setting the current screen is only one of its calls, and the interface also deals with client and trigger records. It is handed in as the device's general measurement service. It should be renamed to match that role everywhere it is used, so readers are not led to think it only tracks screens.

The interface sits beside imports of ClientRecord and TriggerRecord, and it is documented as the device's measurement service that the caller hands in. Several places use it that way: MeasurementApp keeps it as remoteService, ServiceClient keeps it as service, and the Service fake in MeasurementKindsTest implements it. In SwitchRunnable, case 18 pulls it from the ServiceClient into a local named screenTrackerService. If that local is null, the case logs "Failed to send current screen to service". Otherwise it calls setCurrentScreen, passing 0L with null name and class for a null ScreenInfo, or the screen's id, name and className, always with the context's package name. It then calls onScreenSent. The name comes from that one call, not from what the interface is.

I am doing a plain rename to MeasurementService rather than splitting out a narrower screen interface. Every user treats it as one remote service, and splitting it would change structure for no behaviour gain. In this file I change the import and the case 18 local, which I rename to service. Nothing else in the case changes: the null check, the error text, the zero-id handling and onScreenSent stay as they are. The interface file, ServiceClient, MeasurementApp's field and constructor, and the test fake all change together. Any other references should be found with a search. The existing tests should still pass, and in particular should confirm that setCurrentScreen is still reached with the same arguments through the renamed type.